The Moshi JSON adapters in this project report required-field errors through a mix of helper imports from different packages (`jsonutil.JsonDataExceptions`, `json.JsonDataExceptions`, `ci.JsonDataExceptions`). In the notification adapter the calls use short, unclear names (`m`, `g`). This makes the code hard to read and ties every adapter to helpers that are not part of Moshi.

All adapters should raise Moshi's standard errors when a required property is missing or explicitly null. The error behaviour should stay exactly as it is now, and the source should say plainly which case is being reported.

The `NotificationEntityJsonAdapter` reads fields by index. For the non-null properties `body`, `topicName`, `isSeen` and `timeAgo`, it throws `JsonDataExceptions.m(...)` as soon as a value reads back as null. After the object ends, it throws `JsonDataExceptions.g(...)` for any of those that were never set. Both calls pass the Kotlin property name, the JSON name and the reader. The names `m` and `g` are unclear on their own, so the two failure modes are easy to confuse. Sibling adapters import a similarly named helper from `json` or `ci`, so the same concept now lives under several packages.

Moshi's `com.squareup.moshi.internal.Util` already provides `unexpectedNull` and `missingProperty` with the same argument shape. It also provides `DEFAULT_CONSTRUCTOR_MARKER`, which the list-response adapter needs in place of `JsonDataExceptions.c` for its defaults constructor. I could rewrite every call site to use `Util` directly. Importing it as `JsonDataExceptions` instead keeps each throw line recognisable and keeps the edit small. The adapters that use the bare `missingProperty` and `unexpectedNull` names only need their member imports repointed. Mapping `m` to `unexpectedNull` and `g` to `missingProperty` follows from where each call sits: inside the per-field branch when the value is null, and after the object closes when the field was never set.

The argument pairs must carry over unchanged so messages still name both the property and its JSON key, for example `items` with `data`, and `totalItems` with `totalLength`. Every adapter importing one of the old helpers has to move together, including `NotificationListResponseJsonAdapter`, `InsightNotificationNetworkJsonAdapter`, the bookmark and portfolio adapters, and the messaging one. Otherwise a stale import will fail to resolve once the old helpers go. The `reader.B0()` call after the loop has an unclear name and stays as it is; it still needs a look to confirm it resolves against Moshi's `JsonReader`. Because `Util` sits in Moshi's internal package, a future Moshi upgrade could move it, which is worth keeping in mind.

A test should decode a notification with `body` absent and expect a `JsonDataException` for a missing required property. A second case should have `body` present but null and expect the unexpected-null error. The same two cases should be checked for `topicName`, `isSeen` and `timeAgo`, and a fully populated payload should still decode.